The class comment on ForegroundTest says only that ClientConfig cannot be built because its constructor stops at "its first hidden string". That is too vague for anyone who wants to extend this test. The comment should name the exact stopping points, including where the session end and start events stop.

ForegroundTest covers job 5, the app leaving and coming back as the hub forwards Application callbacks to ActivityLifecycleTracker. Its comment names PeriodicCallback as the listener that hands both events to ClientConfig. It then says ClientConfig cannot be constructed because the constructor stops at its first hidden string. That phrase does not point a reader anywhere, and it says nothing about the onPause and onResume paths, where the session end and start events also fail early.

I am changing only the comment, not any test logic. It will name ClientConfig's onPause and onResume. It will give the constructor's stopping point as ClientConfig.java:241, and the session end and start events' stopping points as ClientConfig.java:964 and :918, where they stop at their names. Exact line references let a maintainer check the claim directly. They will go stale if ClientConfig changes, so they need updating along with it. No test behaviour changes, so nothing new needs to be pinned down.